The invite history screen shows nothing. Opening it leaves the list empty until the user scrolls, and even then no invited users appear. Paging requests go to the withdraw-records backend call, not the invite list, and whatever comes back is never put into the list the adapter shows. Users should see the people they invited as soon as the screen opens, with more pages added below as they scroll, until the last page. This matters because the screen is the only place users can check who joined through their invitations.

Right now loadNextPage in AdincentInviteHistoryActivity is only triggered by the ScrollLoadListener, so a freshly opened screen with an empty list never loads anything. When it does run, it calls fetchRecordList with a BaseCallback of WithdrawHistoryEntity, which is the withdraw records request, not the invite list. The success handler checks totalPages, sets isLastPage, and calls adapter.notifyDataSetChanged, but it never adds entity.getData().getContent() to records. The field comment even says nothing adds to that list. So the adapter is refreshed over an empty list forever.

The API class is becoming ApiRequests across the project, and it has an invite-list request, fetchInviteList. Its reply, InviteListEntity, carries totalPages and a content list typed as InviteHistoryEntity, the same type the records list holds. So I can call addAll on the list already handed to the adapter instead of building a new list or rebinding the adapter. That keeps the adapter's reference valid and appends pages in order. I update the field comment to match. To get the first page I call loadNextPage once at the end of setup, after the scroll listener is attached. Waiting for a scroll is no good on an empty list, because there may be nothing to scroll.

Edge cases: the existing early return at the top of loadNextPage has to stop the first call and a scroll-triggered call from overlapping, so I still need to check that it tracks in-flight requests. When the page number reaches or passes totalPages, isLastPage stops later loads. With totalPages of zero, the first reply ends paging straight away. A null content list skips both the append and the notify, while currentPage still advances. A test should pin down these points: the first page appears without any scrolling; a second page is appended after the first rather than replacing it; no request follows the last page; and the request used is the invite list, not the withdraw records.